The Koin definition objects that pull endpoints out of `ApiProviders`, such as `WeightEndpointDefinition`, need to work with how `ApiProviders` now exposes its endpoints and services. They should also drop the explicit `kotlin.jvm.functions.Function2` import so they build cleanly against the standard Kotlin function type.

Each definition object implements `Function2<Scope, ParametersHolder, T>`. Its `invoke` resolves `ApiProviders` from the scope and reads a property such as `weightEndpoint`. `ApiProviders` probably exposes these members as explicit getter functions rather than Kotlin properties. Kotlin's property syntax only works for properties and Java-style getters, not for Kotlin `fun getX()` members, so each access site has to call `getWeightEndpoint()` and its siblings directly. The explicit import of `kotlin.jvm.functions.Function2` names the JVM-level interface. Kotlin discourages using that directly, and the implicitly available `kotlin.Function2` covers the supertype, so I remove the import rather than keep it.

The same getter-call edit applies to every sibling definition and factory that reads from `ApiProviders`, including `StepGoalApiFactory`, which wraps the endpoint, and `MessagesPhoenixEndpointFactory`, whose source member is `getMessagesApi()` despite the type name. Behaviour should not change: `parametersHolder` stays unused, and a missing `ApiProviders` registration still throws at resolution. A test should resolve each definition from a module that registers a stubbed `ApiProviders`. It should check that the returned instance is the one that provider hands out.